Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 31, and some Android result or layout values are also written as raw numbers. A reader has to remember what each number means. The checks should read by name so their intent is clear, and their behaviour must not change.

In NfcUtils the PendingIntent for foreground NFC dispatch gets FLAG_MUTABLE only when SDK_INT is at least 31, and 0 otherwise. It has to be mutable because the system fills in the tag data when onNewIntent delivers it back to the same activity. The literal 31 is correct, but nothing in the line says that it means Android 12. Build.VERSION_CODES.S is the same compile-time constant, 31. Switching to it changes no behaviour and makes the intent visible. The >= comparison has to stay exactly as it is.

I'm doing the same sweep in the other classes. Each number has a named constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N, and the "> 4" check becomes DONUT. Raw -1 becomes RESULT_OK or MATCH_PARENT, and setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. Comments that only explained a magic number are no longer needed. There is nothing new to test. At most, a check that the NFC PendingIntent is still created with FLAG_MUTABLE on API 31 and above.